The static helpers and the constructor on Size take their packed argument under names like j and j2. That tells a reader nothing about what the value is, and in isEmpty a local named j2 hides the fact that it holds the components with their sign bits masked off. The same kind of naming shows up across the sibling geometry classes (Offset, Rect, RoundRect). I want these parameters and locals renamed so the code describes what it holds. Behaviour, signatures and printed output must stay exactly as they are. Anyone reading or changing the bit packing should be able to follow it without working backwards from the arithmetic.

Size stores a width and height packed into one long. Width is the high 32 bits and height is the low 32 bits. The static helpers areEqual, getWidth, getHeight, getMinDimension, isEmpty and toDisplayString all take that long as j, and areEqual takes a second long as j2. isEmpty also declares a local j2, which is unrelated to the parameter of the same name in areEqual. That local is the packed value after any component whose sign bit is set has been zeroed. The method then reports empty when either half of the local is zero, or when the original value equals the Size.Unspecified bit pattern.

I'm renaming only. The primary argument becomes packed, the second operand in areEqual becomes other, and the isEmpty local becomes nonNegativeParts. The constructor parameter becomes packedValue to match the field. I could also pull 4294967295L, 2147483647L and 9205357640488583168L out into named constants, but that would change the file's shape beyond renaming and would need agreement across the sibling classes. The existing comments already explain those values, so I'll leave the literals alone. The expressions stay character-for-character identical apart from the identifiers. The bitwise | in isEmpty stays non-short-circuiting, and the shift and mask operations are unchanged, so behaviour cannot drift.

The same rename goes through Offset (packed/other), Rect and RoundRect (constructor parameters named after their fields, copy$default using mask). In RoundRect.toString, the locals can go and the code can read the fields directly. Callers pass arguments by position, so nothing else should need editing, though a full build should confirm that. Existing tests should pass unchanged. If there aren't any, a small test should pin down the points most likely to break silently: getMinDimension on (-3, 2) returns 2, isEmpty is true for Unspecified and for a zero or negative component, and toDisplayString prints "Size.Unspecified" for the sentinel.